The drawer decides whether to show the company label and the lock-and-profile row by testing the "empresa" and "perfil" preferences with a helper whose name gives no clue what it checks, and its comments repeat that name. The drawer, and the other screens using the same check, should use one plainly named, standard blank-string test so the show/hide rule can be read and trusted.

Right now the drawer reads "empresa" and treats it as absent when it is null or when E4.h.v returns true for it, which skips the company label. It applies the same rule to "perfil", hiding the whole lock-and-profile row. E4.h.v acts as a blank check, but its name does not say so. The comments can only say "one for which E4.h.v returns true", which tells a reader nothing. Elsewhere the same idea is spelled E4.h.v in some places and StringUtils.isBlank in the token refresh path. I would rather call kotlin.text.StringsKt.isBlank directly than add another wrapper, because it is the library function the rest of the code can share.

The null check stays first, because isBlank must not receive null. Before switching I still need to confirm that E4.h.v really matches isBlank semantics, treating both empty and whitespace-only text as blank. If it does not, the drawer's visibility would quietly change. The comments get reworded to name isBlank. The same swap has to happen at the other call sites, and the E4.o_2.l integer parsing becomes toIntOrNull. A test should cover null, "", "   " and a real value for both preferences, and check that the label and row appear only for the real value.